The store search screen never shows suggestions. With the search box empty, the saved search words do not appear. While typing, no matching store names appear either. The step that builds these suggestions is switched off, and the search view model has nowhere to publish them. The wanted behaviour is this. An empty or blank word lists the saved words. Any other word lists the names of stores that match it, limited to stores in the delivery areas when the search is for delivery. The screen should then get that list from the view model.

Case 22 of MultiCaseSuspendLambda builds the store search's suggestions, but it is commented out in four places, among them its body `filterSearchResults`, its branch in `create`, and its branch in the invoke path. The `invokeSuspend` dispatch also carries it only as a comment. The body cannot compile as it stands. It casts to a `SearchFilterParameter` that nothing else in the tree defines, reads `SearchViewModel.liveResults`, which does not exist, and calls helpers with unclear names: `o1_2.e`, `aj.n_2.s`, `em.l_2.E`, and `d`/`l` on the LiveData. So nothing fills the suggestions.

The parameter has the same shape as `store.search.WordParameter`: a word, a config, a delivery config, a store load and a list. Only the field names differ, and in WordParameter they are `keyword`, `load` and `histories`. I am casting to WordParameter and renaming the reads rather than adding a second class that mirrors it. The view model's `combine` and the dispatch lambda in DispatchSuspendLambda currently build a `StoreSearchState`. Both have to produce WordParameter so that one type flows from the combined search state into case 22. In DispatchSuspendLambda, menu.search's own WordParameter is already imported there, so I spell out the store.search one in full and set the StoreSearchState import aside.

Each unclear helper maps from where it sits. `o1_2.e(result)` opens the body the way `ResultKt.throwOnFailure` opens the other cases, so it becomes that. `aj.n_2.s` is applied to the list of area fcodes, which the existing comment says is collected without duplicates, so it becomes `CollectionsKt.distinct`. `em.l_2.E(word)` sits beside the empty check and decides whether the fallback list is shown, so it becomes `StringsKt.isBlank`. The `d`/`l` pair on the LiveData is a read followed by a write guarded by inequality, so it becomes `getValue` plus a write. For the write I use `postValue` rather than `setValue`. Kind 14 launches this on the default dispatcher, and setting a value off the main thread would throw.

SearchViewModel needs a `liveResults` field typed as a MutableLiveData of a list. It has to be `@JvmField`, because this lambda reads it as a plain field. The launcher, PointDispatchFunction kind 14, and the reader, kind 13, are still set aside. They need a look next, since until they are wired back nothing actually starts case 22 or observes the field. The comment on the body should say so, instead of calling the whole case aside.

Some edge cases are worth keeping in mind. A word of only spaces is blank, so it shows the histories rather than matching every store. The explicit length check becomes redundant with `isBlank`, but it is harmless. For delivery, areas that share an fcode must not produce duplicate filters. Outside delivery the fcode list is empty, so no filter applies. The equality guard skips re-posting an identical list. `getValue` does not reflect a post that is still pending, though, so two quick identical results could both be posted, which at worst means a redundant update.

A test should cover four things. An empty word and a blank word each publish exactly the histories. A non-blank word publishes only the names of the matching stores. In delivery mode, duplicate area fcodes collapse to one. Finally, running the case twice with the same inputs publishes once, and the view model's `liveResults` ends up holding the expected list after the main looper runs.